SectionFragment no longer lines up with the rest of the sheet feature. Its imports point at a SheetFragment location and a row entity type that have moved into the app.sheet and app.model packages. Its Realm calls and model property reads use cryptic names (Va, e1, Ma, isAvailable, titleValue and others) that nobody can read or check against the Realm API or the current SheetBlock model.

The fragment should build against the current model and use the Realm API under its normal names. Behaviour must stay exactly the same: the same header, rows and legend, the same title handling, and the same pop when the section disappears.

Today the fragment subscribes in onStart through subscribeToSection. That method first drops any previous listener with Va(). It then queries SheetBlock by sheetId and position, takes the first match asynchronously, and registers a change callback through Ma that forwards to updateSection. onStop makes the same Va() call, so changes are only handled while the fragment is started. updateSection checks isAvailable. If that passes, it writes titleValue into the shared title view, but only when this fragment is the current page. It then builds the item list as a HeaderContent from a non-blank subtitleValue, the rows from rowsValue filtered by type and by the client's value or default value, and a non-blank legendValue. Otherwise it clears the adapter and calls x().X0(), which judging by the comment pops the fragment off the stack.

The problem is naming and location. SheetFragment now lives in app.sheet, next to this fragment. The row type is app.model.FormField. The section exposes title, subtitle, rows and legend, and each row value exposes id and value. Everything else in this file is written against Realm names I can read, so I map each call to the standard Realm Java API. Va becomes removeAllChangeListeners. e1 becomes where. The two filters become equalTo. y becomes findFirstAsync. Ma becomes addChangeListener. isAvailable becomes isValid. The odd helper that Z() pulled in from cg becomes toList() on the RealmList. x().X0() becomes supportFragmentManager.popBackStack().

The two filters were different calls, p for sheetId and n for position. I am reading both as equality. That fits the intent of fetching one section at one position, but it is the one mapping I want to double-check before relying on it.

For the row type I import FormField under the alias TechSheetRow rather than renaming it. The filter body further down probably still refers to TechSheetRow, and an alias keeps that code untouched and the change small. SheetContentAdapter is taking the same approach for its own types. I also wrap the callback explicitly in RealmObjectChangeListener<SheetBlock>. addChangeListener is overloaded for the plain and the object-change listener, and a bare two-argument lambda leaves that choice to SAM conversion. Naming the type makes it unambiguous and keeps the ObjectChangeSet parameter that updateSection expects.

On edge cases, findFirstAsync returns an object that is not loaded yet, so updateSection should only run from the listener once results arrive. If no section matches, or the section is deleted later, isValid is false. The list is then emptied before the pop, so nothing stale remains if the fragment stays on screen. rows.toList() takes a snapshot, so filtering never runs over a live list that could change mid-iteration. popBackStack through supportFragmentManager assumes AppActivity is a FragmentActivity, which it almost certainly is since it hosts these fragments. The subscribe and stop paths still remove all listeners before adding one, so repeated onStart calls do not stack callbacks. The imports of SheetFragment and the new listener type have to agree with the new packages. The click manager and adapter files are moving to the same names at the same time.

A test should pin down four things. After onStop, no listener remains registered on the section result. Calling subscribeToSection twice leaves exactly one. For a valid section the adapter receives the header, then the filtered rows, then the legend, in that order, with blank subtitle or legend omitted. For a section that becomes invalid, the list is cleared and the back stack is popped. It should also confirm that the shared title is written only when the fragment is current.